The town tests look up the NPC index on TextTable through a field name, "currentTextIndex", that no longer matches the class. The assertions need to read the field TextTable really uses for the current NPC. Otherwise they fail for the wrong reason and stop checking that dialogue follows the selected NPC.

TownTest reaches into game objects by field name through phone.num. After talking to an NPC it checks that GameScreen's currentNpc and TextTable's index agree, at 4 in one scenario and 10 in the other. The TextTable lookup uses "currentTextIndex", but the field holding that value is now named currentNpc. I am fairly sure of this because WorldTest is also being updated to read TileMap's "tiles" instead of "coll", which points to the same kind of field renaming on the game side.

The simplest fix is to change the string in both assertions to "currentNpc". I'm keeping the values as they are, since the point is that TextTable and GameScreen share the same NPC index. I'll leave the RichText, menuOpen and ButtonPanel checks alone. It's still worth grepping the other tests for any leftover "currentTextIndex" lookups, because a stale name fails only at runtime.